The view model behind the screen for choosing a new group owner now exposes Kotlin-style properties and nullable LiveData fields, so this fragment no longer compiles against it. It needs to build again while keeping pull-to-refresh, the list reload and the transfer result popup working.

Today the fragment calls viewModel.getGroupUserList() when the user pulls to refresh with no search term. It observes selectMemberRefresh, onRefreshStatus and onSelectQunZhuStatus as non-null LiveData to stop the spinner, toggle whether refresh is allowed, and show the result dialog on every emission. The view model API has probably moved to Kotlin properties with nullable types, much like the sibling fragments that now switch to property assignment and `?.observe`. So I read groupUserList as a property and observe each LiveData with a safe call.

Using `?.` instead of `!!` keeps the screen from crashing, but if a field were ever null, the spinner would never stop after a list reload and the dialog would never appear without any error. A bare property read in the refresh branch only reloads if the getter does the fetch, and I still need to check that. Tests should pin down three things: a refresh ends with isRefreshing false, onRefreshStatus drives isEnabled, and each onSelectQunZhuStatus emission opens the dialog.